The base presenter calls RxJava and the Android lifecycle through short, meaningless names. Its imports are rx.b_2, rx.f.b and rx.android.b.a_2, and its calls are .a(...) and .b(...) on the lifecycle and the subscription holder. Nobody can tell what the io-to-main transformer or the subscription bookkeeping does without tracing the library, and the code breaks against a normal RxJava 1 / RxAndroid / lifecycle build. The presenter should use the libraries' public API names so it compiles against standard dependencies and can be read and maintained. Its threading and lifecycle behaviour must stay exactly the same.

Today BasePresenter registers itself on the view's Lifecycle with getLifecycle().a(this) in onAttach and unregisters with b(this) in onDestroy. It keeps a lazily created `b` as a subscription container, adds `rx.i` subscriptions to it with a(...), and builds a `b_2.c<S,S>` transformer whose body is observable.b(rx.e.a_2.b()).a(a_2.a()). From how these are used, they are probably addObserver/removeObserver, CompositeSubscription.add, Observable.Transformer, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The dialog classes that change alongside this one use the same shapes and get the same mapping, which supports that reading.

So the fix is a one-to-one rename to the real API, not a rewrite. I could move to RxJava 2 or use a different lifecycle helper, but that would change behaviour and affect every caller of addSubscription and transformer(). Keeping Subscription, CompositeSubscription and Observable.Transformer keeps every subclass's compose(transformer()) call valid. The lazy null check in addSubscription stays. unsubscribe() is untouched here, but it still needs a look to confirm it calls the real method names on mCompositeSubscription.

Other code that calls the single-letter Observable methods must be migrated the same way: the dialogs already show .a(...) becoming compose and .b(...) becoming subscribe. A test should check three things: transformer() runs upstream work off the main thread and delivers on the main thread; subscriptions added before onDestroy get unsubscribed; and the presenter is removed as a lifecycle observer.